Back navigation from the bottom tabs is inconsistent. A tab that a caller asks for through the fragment's arguments opens on top of Main, so Back returns to Main. A tab the user taps goes through the generic bottom-navigation wiring and does not follow that rule. Every tab should behave the same whichever way it is opened: it sits over Main, tapping the current tab does not stack a copy, Back returns to Main, and the highlighted item always matches the screen on display.

Right now `onViewCreated` calls `setupWithNavController` on `fragmentNavView`. That hands tab taps to the library's default behaviour, which probably pops to the graph's start destination with its own options rather than to `FrameworkR.id.item_main`. Separately, `openItem` handles only the argument-driven case. It reads `ARG_SELECTED_ITEM` from the arguments bundle and navigates with `popUpTo(item_main)` and `launchSingleTop`. So the two entry points follow different back-stack rules, and that mismatch is the bug.

I want one navigation path for both. I'll change `openItem` to take the item id and an optional arguments bundle, and drop the bundle parsing from it. The item-selected listener then calls it with the tapped id and null arguments, and returns true so the item shows as selected. The startup code reads `ARG_SELECTED_ITEM` itself, and only when there is no saved state and the id is non-zero does it call `openItem` with `ARG_ITEM_ARGUMENTS`. Keeping `setupWithNavController` and adding an override next to it would leave two owners of the same listener. Writing the listener myself is clearer.

Dropping `setupWithNavController` also drops its syncing of the selected item. So I'll add a destination-changed listener that checks the menu item whose id matches the destination. For destinations that are not tabs, `findItem` returns null and nothing changes. Whether the library's saved per-tab state mattered to anyone still needs a look. Tests should confirm four things: Back from any tab, tapped or requested, lands on Main; tapping the current tab does not add a copy; the argument-driven tab opens only on first creation, not after recreation; and the checked item follows the destination.